The "Watch ads to get Premium free" flow has no end-to-end test. Nothing checks that watching the three short ads actually grants Premium, or that the reward lasts a day. The ad can't be made to play reliably in an instrumented run, so this path can break without anyone noticing. I want a UI test that walks through the whole flow: open the offer, watch all three ads, and confirm that about 24 hours of reward Premium is stored.

The existing tests in PremiumTest cover the purchase side and the reset case. One of them asserts that SwitchStatusValues.getRewardAdPremiumActiveTimeData() and getIsPremiumActiveNumber() are 0 and that isPremiumActive is false. None of them drives the rewarded-ad path, because a real RewardedAd has to load from the network and be shown by the SDK. That is not something a Compose UI test can control.

I want a small test seam on RewardedAd: a nullable filledForTest instance that the app uses instead of loading when it is set. The test supplies an anonymous subclass whose show() immediately calls onUserEarnedReward on the listener. That means RewardedAd has to be openable and its show(activity, listener) overridable, which probably touches the ad wrapper and the loading code in other files. I prefer this to using real test ad units. Those depend on connectivity and timing and would make the test flaky. It is also simpler than mocking the SDK.

The flow matters here. "Continue" on the "Watch 3 short ads" screen plays the first ad, and the "Watch ad 2" and "Watch ad 3" rows play the rest. The test should follow exactly that order. Persisting the reward is probably asynchronous, so the test waits until the stored time is non-zero before asserting. The assertion should pin the value to now plus 24 hours. It allows a window of up to 60 seconds earlier to absorb execution time, and the upper bound is the freshly computed instant, because the stored value was written before it. The hook must be cleared in a finally block so later tests still see the unfilled, default behaviour.